GuideFragment still sends its scheme-link clicks through the old SchemeFilterManager. Other screens now route through the shared PageNavHelper. The guide screen's links should go through that same helper, so that all in-app scheme routing is handled in one place and behaves consistently.

Today the click listener in GuideFragment parses tUrl into a Uri and calls SchemeFilterManager.getInstance().open with the fragment's context. Related screens are being moved to PageNavHelper. WxAuthGuideActivity already uses its to method when there is no extra bundle and withBundle when there is one. The new loan fragment uses it as well. Leaving this fragment on the old manager keeps two routers alive for the same job.

This call carries no extras, so the plain to(Uri, Context) form fits. I don't need withBundle here. The fix is to swap the import to phone.rest.elnolin.base.scheme.filter.PageNavHelper and replace the call. The Uri parsing and the use of GuideFragment.this.getContext() stay as they are. getContext() can be null if the view is clicked after detach. I should check how PageNavHelper handles a null context. Any remaining SchemeFilterManager users in the project still need a look. A test should confirm that clicking the guide link routes the parsed tUrl through PageNavHelper.